The limb animation code in the tamed creature renderers wraps every cosine argument in a redundant float cast, for example around limbSwing * 1.0f, when the expression is already a float. This clutters the animation math and makes it harder to read. The cleanup should leave the animation exactly as it is now.

In the tamed desert bird's setRotationAngles-style block, the tail yaw and the two leg pitches each call MathHelper.func_76134_b with (float) (limbSwing * 1.0f). limbSwing times a float literal is already a float, so the cast does nothing. The same pattern shows up in the tamed plant dragon's leg code, where limbSwing * 0.6662f + (float) Math.PI is cast again as a whole. I only drop the outer redundant casts. I keep the inner (float) Math.PI, since Math.PI is a double and without it the sum would become double and would no longer fit the float parameter. I also keep the * 1.0f multipliers, because removing them would be a separate stylistic choice.

The values must not change. The comment's example still holds: with limbSwing 0 and limbSwingAmount 0.5, leftLeg gets -0.5 rad and the tail and rightLeg get 0.5 rad. A compile check is the main confirmation. A test could pin those example rotations for the bird and the front and back leg signs for the dragon. Other renderers probably carry the same cast and need the same edit.